The 喜帖 display screen shows a card's text (for a wedding card the groom and bride, otherwise the baby's name, plus the address, phone and details), but it ignores the photos and music the user picked when making the card. Someone who uploads photos and chooses a song expects to see those photos and hear that song when the card is opened. The display screen should show each of the card's uploaded photos, full width and in order. It should play the card's music on a loop while the card is open, and stop it when the screen closes.

Right now onCreate reads the XiTieInfo passed in as "data" and fills only text views. It never reads getImageId() or getMusicId(). As far as I can tell, getImageId() holds the uploaded photo paths joined by commas. getMusicId() looks like a playable source that I can pass straight to a MediaPlayer. I should confirm both against how the create screen builds the card.

For the photos, I'll have the layout provide a LinearLayout container, xitie_show_photos. I'll split the id string on commas and add one ImageView per path, with MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds set. That way photos of any count and shape stack naturally. A fixed number of image slots would break if the count varies. I'll load each one through ImageLoader.getInstance().displayImage, the way other screens load the shop's images, prefixing the path with the image host base. That base should come from wherever the app already keeps it, if there is such a place.

For the music, I'll use a MediaPlayer held in a field. I'll set looping and call prepareAsync with an OnPreparedListener that starts playback, so a network source doesn't block the UI thread. setDataSource throws IOException; I'll catch it so a bad source leaves the card visible without sound. In onDestroy I'll release the player if one exists, so the music stops and the resources are freed when the screen closes.

For edge cases: an empty or null image id or music id has to skip that part entirely. I'll guard both with TextUtils.isEmpty. Then cards without photos or music look exactly as they do today.

A test should make a wedding card with photos and open it. It should then assert that the photo container holds one ImageView per remaining uploaded photo, so a deleted photo is not shown. It should also assert that the music is prepared and looping, and that it is released when the activity is destroyed.